The view-binding classes look up views through helpers that come from inconsistent imports. This one uses `d2.ViewFinder` and its siblings use `binding.ViewFinder` and `binding.ClickListener`. These should all go through ButterKnife's own internal helpers, which the bindings already depend on through `Unbinder`. Then the bindings compile against one consistent runtime and behave the way the library expects.

Right now `PhysicalFrameView_ViewBinding` fills `txtTitle`, `txtStatus` and `rvPhysical` through `ViewFinder.findRequiredViewAsType`, imported from `d2`. The other bindings import `ViewFinder` from `binding` instead, so this file is probably the odd one out and depends on a helper package that may not even resolve. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. I'll switch the import and the three calls to it, keeping the ids, description strings and target classes unchanged.

The same swap has to happen across the other bindings. In `IssueDateFragment_ViewBinding`, `findRequiredView` and `castView` also move to `Utils`. Its click handlers change from `ClickListener.handleClick` to `DebouncingOnClickListener.doClick`, which probably debounces rapid repeat clicks. That is a small behaviour change worth checking. The bindings that end in `throw null` keep that behaviour untouched. A test should confirm that a missing view id still fails with the field description in the message, and that correct views land in the fields.